Building the cached bill-item data fails or gives wrong output in several cases. Items of type 9 with no extended data, and items with no price type, throw exceptions. Items whose extension has no breakdown break while the breakdown is being copied. The shared two-decimal number formatter is called from several threads at once and can produce garbled values. The sequence-label increment gives wrong labels after any label ending in 'Z' (for example "AZ" or "Z"). Separately, the subproject loading step should no longer rewrite the collected deleted-element ids. The export should cope with this incomplete data and produce correct labels.

Several paths in FileCacheServiceTool assume data is always complete. In initBaseData and dealPte, a bill item of type 9 goes straight to extendStrToObject().get(). When the extend string is empty or cannot be parsed, the Optional is empty and get() throws. Where the per-user columns are built, pricetype.byteValue() is called with no null check. Just before that, changeRemark does switch (pricetype), which throws a NullPointerException on unboxing when pricetype is null. Inside the extend branch, copyBreakDown(extend.itembreakdown, true) runs even though the very next line checks extend.itembreakdown for null. So a missing breakdown is clearly a real case that this one call ignores.

For the type-9 cases I keep the existing else branches and only add isPresent() to the condition. That way an item without usable extension data falls back to the ordinary description path, and the pte map simply gets no adjustbreakdown. For pricetype I add a null check before the 3/4 comparison, and in the switch I map null to 0. I'm assuming no case handles 0, so it should land on whatever the switch does for an unknown value rather than throwing; I still need to confirm what that gives for changeRemark. The breakdown copy becomes conditional and puts null when itembreakdown is missing. That matches the quoted flag logic next to it.

formatTwo is static and uses a shared formatter, probably a DecimalFormat, and those are not safe to share across threads. The cache build likely runs concurrently, so calls can corrupt each other's output. I could switch to a ThreadLocal or create a new formatter on each call. Wrapping the format call in synchronized on the formatter instance is the smallest change: it leaves the field and its callers alone, and the formatting work is tiny, so contention should not matter.

The label increment walks the char array from the end and uses z as a carry counter. Today a 'Z' only bumps the counter and is never changed to 'A'. It also bumps the counter even when there is no incoming carry. Overflow past the leftmost letter is never handled either. So "AZ" becomes "BZ" instead of "BA", and "Z" comes back as "Z" instead of "AA". I will apply the same carry condition the non-Z branch already uses: when it holds, a 'Z' becomes 'A' and the carry continues. If a carry is still left after the loop, I add a leading 'A'. A 'Z' with no carry, as in "ZA", stays untouched.

I'm also dropping the block after loadSubprojectAddendum that passed deleteElementIds through loadElement and replaced the set's contents with the returned ids. The caller should get the ids exactly as loadSubprojectAddendum collected them, not remapped. I still need to check that anything reading deleteElementIds after this method expects the raw ids, and whether loadElement is now unused or still needed elsewhere.

Tests should cover label increments: "A"→"B", "Z"→"AA", "AZ"→"BA", "ZZ"→"AAA", and "ZA"→"ZB". They should also cover a type-9 item with an empty extension going through both initBaseData and dealPte. Add an item with null pricetype, checking that the adjust fields are skipped and changeRemark does not throw, and an extension with a null itembreakdown that yields breakdown null and quoted 0. Last, a concurrent formatTwo test should check that every result equals its single-threaded value.